The current branch building stays empty when nothing is cached for the selected id, because it is never loaded from the network. Changing the selected branch building in user preferences also sometimes stops updating the screen after a while, and clearing preferences can crash. The current branch building should load when missing and keep following the stored selection reliably.

Right now shouldFetch in the resource for the current branch building returns false for every value, even null, so an id with no cached row never triggers a network load and the LiveData just delivers nothing. I'll make it return data == null, so a fetch happens only when nothing is cached for that id and cached rows are served as before. I'm not adding staleness checks; that would need a timestamp the entity probably doesn't carry, and nothing asks for refresh of existing data.

The preference listener is an anonymous object passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences probably keeps listeners only weakly, so nothing holds this one and it can be collected, which fits the symptom of currentBranchBuildingId quietly no longer updating. I'll keep it in a final field, preferenceListener, and register that. In the same place, key.equals(...) throws if the callback passes a null key, which can probably happen when preferences are cleared; flipping to "currentBranchBuildingId".equals(key) handles that. Tests should check that a null cached value triggers a fetch while a cached value does not, that a change to the key updates the id even after garbage collection, and that a null key is ignored without error.